The generated activity components, such as the MyCompany one, still depend on the gg0 package. Builders and provider wrappers call its helpers (gg0.e_2 and gg0.d_2), and every provider field and wrapper class is typed as gg0.f. We want these components to use the project's di helpers and the standard dagger.internal.Provider type instead. The goal is one consistent dependency-injection surface across the components that no longer needs gg0. Behaviour must not change: construction order, input checks and lazy reads on every get all stay the same.

Today the component builder stores each input through gg0.e_2.b rather than keeping the raw argument. Before build() constructs anything, it passes the user component and the activity to gg0.e_2.a together with their classes. Inside the impl, every provider field is declared as gg0.f of some type. The activity provider comes from gg0.d_2.a(activityParam). Each small wrapper class, such as ViewStateSinkProvider or UserRepositoryProvider, implements gg0.f and returns gg0.e_2.d(userComponent.getX()) from get(). The direct getters getPresenter and getNavigator also wrap component reads in gg0.e_2.d. So gg0 supplies the precondition helpers, the instance-provider factory and the provider interface all at once.

The need is to stop referring to that package. It has unclear names, and these components should sit on the same types as the rest of the injection code. I am retargeting rather than redesigning. Every call keeps its exact shape: gg0.e_2.a, b and d become di.e_2.a, b and d, gg0.d_2.a becomes di.d_2.a, and gg0.f<T> becomes dagger.internal.Provider<T> in both field declarations and implements clauses. I could drop the e_2.d wrappers or replace the b and a checks with inline null checks, but that would change semantics I have not re-verified. I would rather keep the call sites one-to-one so the component's behaviour is untouched.

I must leave the initialization order alone. The comment in the initialize method says each create call captures the provider fields assigned above it, so a field read before its assignment is still null. The builder must also keep calling the a-checks before the impl constructor, and it must still create fresh module instances on every build(). I only swap the package prefix on the first line of the initialize method, and I reorder nothing.

Some things need a look before this compiles cleanly. di.e_2 must expose a, b and d with the same signatures and meaning as the gg0 versions. di.d_2.a must return something assignable to dagger.internal.Provider<MyCompanyActivity>. The factory methods fed by these fields, ConfirmPriceViewModel.create for example, probably declare their parameters as provider types, so they must accept dagger.internal.Provider, or the generic types will not line up. The wildcard fields of BasePresenter2<?> should carry over unchanged, but I will confirm the factories producing them agree.

The same rewrite applies across the other activity components: the new-user onboarding, QR scan and add-or-update-place components, and probably more. In the QR scan component the FragmentObserver import also moves from the fragments package to app.observer, so that file needs the import updated too. I will also update the comments that mention gg0.e_2 by name, so they describe di.e_2 instead, and then search the project for any remaining gg0 references.

For tests, the first thing to establish is that every component still compiles and builds. Calling build() without the user component or the activity should fail the same way it did before. A wrapper provider such as StringProviderProvider should call the user component's getter on each get() rather than caching the value. getNavigator and getPresenter should read the view state writer and screen state at the time they are called. Separately built components should not share module instances. Once that holds, a project-wide check that no gg0 import or reference remains would keep the migration from drifting back.